The continuation for the activity's backend long-connection step, and its sibling coroutine classes, name the coroutine runtime types with short, unclear identifiers: the base class, the continuation parameter and the suspended marker. Readers cannot tell what these classes extend or compare against. They should refer to the standard Kotlin coroutine types by name, and runtime behaviour should not change.

Today `EnsureBackendConnectionContinuation` extends `jg.c` and takes an `hg.f_2` continuation that it passes to `super`. Its resume path calls `AudioVideoTranslationActivity._access$ensureBackendLongConnection_IoAF18A` and compares the result by identity with `ig.a_2.COROUTINE_SUSPENDED`. If the marker comes back it returns it as is. Any other result is wrapped in `cg.n_2`. From how they are used, these names probably stand for `ContinuationImpl`, `Continuation` and `CoroutineSingletons`. The sibling lambda classes show the same pattern, with `jg.h_2`, `qg.n_2`, `cg.v_2.a` and `mb.e_2.c0`. I want each reference to point at the real Kotlin type, so the code reads as what it is.

This has to be a pure rename, done in every coroutine class at the same time. The sensitive part is the identity check. The marker I compare against must be the same instance the runtime returns. If it is not, a suspension gets wrapped in `cg.n_2` and the state machine breaks. `cg.n_2` itself, and the `result` and `label` fields, I leave alone. A test should check two cases: a suspending connection returns the marker unchanged, and a completed one comes back wrapped.